Passing a map object as the "arg_obj" extra to DetailActivity and ViewActivity no longer compiles, because the map type is now probably both Parcelable and Serializable, making putExtra ambiguous. The build, including the legacy screen test, should compile again while screens receive the map unchanged.

Both the test and ActivityCallback call putExtra("arg_obj", map) with a BaseMap. The same callback already sends a list of maps through putParcelableArrayListExtra, so BaseMap is probably Parcelable now. If it also stays Serializable, putExtra matches both the Parcelable and the Serializable overloads, and the compiler rejects the call as ambiguous. I resolve it with an explicit cast at each call site rather than changing BaseMap. I pick Serializable over Parcelable because the receiving activities probably read "arg_obj" with getSerializableExtra, so that path stays as it is. I still need to check that against the receivers, because a Parcelable-written extra would not come back from a Serializable read.

Other callers that put a BaseMap into an Intent or Bundle will hit the same ambiguity, so I need to search for them and cast them the same way. The existing DetailActivity test is the right check. It builds a BaseMap with the title "data/t/4", launches the activity and asserts that tvMapTitle shows that title and that tvMapDetail is filled. That proves the extra still arrives through the Serializable path.